The leader-mail model classes keep server fields under unrelated names. MailStatus stores errorCode in "title", errorMsg in "status" and message in "id", so the code that reads evaluation results is misleading. Field names should match what each value actually holds.

MailStatus has id, title and status fields with setId, setTitle, getStatus and setStatus. The parser fills them from the evaluate response in a confusing way: errorCode goes to setTitle, errorMsg to setStatus, and message to setId. The result handler then shows getStatus() as a toast when it is non-empty. So "status" really holds the server's error message. The same kind of mismatch affects MailContact, MailAddress and LoginResult. I rename MailStatus's fields to message, errorCode and errorMsg, and their accessors to match. I keep the same accessor set: a getter for only the one field that is read, and setters for all three.

Doing this as a plain rename keeps behaviour the same. The handler's check for non-null and non-empty now uses getErrorMsg(). The parser now calls setErrorCode, setErrorMsg and setMessage. Any other caller of the old accessors will no longer compile, so I still need to search for them. A test should check that a response containing errorMsg leads to the error toast, and that a response without it leads to the "评价成功" toast followed by finish.